The search people screen has accumulated some naming clutter that makes it harder to read. The parameter for the users response in the view interface and its implementation is misspelled as "usersResonse". A variable holding a single user is named "usersList". `showSubscription` declares an intent it never uses, next to the one it does use. The unread badge goes through a needlessly named temporary variable. I want these cleaned up so the code reads correctly, with no change in behaviour: same navigation, same badge visibility, same user loading and ad loading.

Right now `afterSuccessGetUsers` takes a parameter spelled `usersResonse`, in both the `SearchPeopleView` interface and the activity. It shows the empty view when the page has one user or fewer, then either appends or replaces the adapter data depending on `isContinued`. After that it calls `loadAd` with `adsCountToLoad`. In `showSubscription`, `subscribeIntent` is built and never used, while `intentSubscribe` carries the flags. `loadUnreadCountSuccess` stores the visibility in a local oddly called `setVisibility`. `openDetailedInfo` names the result of `getUserByPosition` `usersList`, even though it is a single user passed as `user`.

This is a pure readability pass. I'll rename the parameter to `usersResponse` in the interface and the activity together, so the signatures stay in step. Kotlin allows named arguments, so any caller that passes `usersResonse =` by name would break. The presenter probably calls it positionally, but I should grep to confirm. I'll delete the dead `subscribeIntent` and keep `intentSubscribe` rather than renaming it, to keep the change small. I'll also inline the badge visibility expression and rename `usersList` to `user`. Inlining keeps the exact condition, so only a count of exactly zero hides the badge.

None of the logic moves. The `<= 1` empty-view check, the add/set branching, the ad count, and the launch intent arguments all stay as they are. A test doesn't need anything new. It's enough that the existing behaviour still holds: a continued load appends, a fresh load replaces, the badge is gone at zero and visible otherwise, and opening a profile passes the user at that position with `isMatched = false`. A successful compile confirms the interface and implementation signatures match, but not their parameter names, since Kotlin only warns when an override's parameter name differs.